In MyPostFragment, the JsonHttpHandler callbacks for loading a user's posts cast their data argument to GroupPostList. The handlers are already typed as JsonHttpHandler<GroupPostList>, so the parameter has that type and the casts do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly and warn less, with no change in behaviour.

Both the refresh handler and the load-more handler (the one passed to GroupApi2.getUserPosts with userId, PAGE_SIZE and lastTime) override isNullResult and onOk. Each copies the GroupPostList parameter into a local ret through an explicit (GroupPostList) cast. The handler's type parameter already fixes the parameter type, so each cast is a no-op. The fix is to assign data directly in all four places.

I could inline data and drop the local ret altogether. Keeping ret makes the edit smaller and leaves the null, dm_error and children checks, plus the lastTime, last_time and dataList handling, exactly as they are. A cast on a reference that is already that type never throws, so removing it cannot change null handling or runtime behaviour. No further changes are needed in this file.

Other files that probably use the same cast pattern may get the same cleanup, but each is independent of this one. A test adds little here. At most I check that the code compiles and that an empty or errored result still counts as null and a normal page still fills the list.